Several fragments, including the member profile editing screen, look up their views and compare clicked view IDs through a `ViewIds` class nested in the app's `R`, instead of the standard `R.id` resource IDs. That naming is nonstandard. It does not match how Android resource IDs are normally referenced, and it spreads an unclear dependency across the fragment code. All of these fragments should refer to view IDs through the standard `R.id` class. Behaviour must stay the same: the same views are bound, and taps on the country, driver and TST fields open the same selection dialogs.

Right now `EditMemberProfileFragment` imports `com.dradavex.miraplace.R.ViewIds`. `connectViews` binds the progress bar, the content layout, the label and value text views and the mobile and email edit texts through `ViewIds.*`. `onClick` reads `view.getId()` and compares it against `ViewIds.tv_country`, `ViewIds.tv_driver` and `ViewIds.tv_tst` to decide which selection list to show. Other fragments do the same, either through the import or by writing `R.ViewIds` inline. Examples are `SignUpFragment`, `SpecialOfferDetailFragment`, `SpecialOfferFragment` and `ReservedFastParkDetailFragment`. It is unclear why view IDs go through `ViewIds` and not `R.id`, and that extra indirection is the thing I want to remove.

The simplest fix is to reference `R.id` directly everywhere and drop the `R.ViewIds` import. The fragment already imports `R` for other resources, so nothing new has to be imported. I could have kept the import and aliased the names, or left the inline `R.ViewIds` form in some files. Either choice would keep two ways of naming the same IDs, so I am converting every use to the one standard form. The ID names stay exactly the same (`pb`, `ll_content`, `tv_edit_profile_desc`, `tv_country` and so on). Only the qualifying class changes, so the layouts themselves need no edits.

One edge case is the `onClick` comparisons. The if/else-if chain has to keep using the same three IDs, and the click listeners are still attached to `tvCountry`, `tvDriver` and `tvTST`, so dispatch does not change. Beyond that, I need to sweep the remaining fragments and activities for any `ViewIds` reference, whether imported or written inline, because one leftover would keep the old dependency alive. After the sweep I still need to check whether anything defines or generates `ViewIds` and whether it can go once nothing refers to it.

For verification, the project should compile with no remaining `ViewIds` references. A test or manual check on the edit-profile screen should confirm that every bound view is non-null after `connectViews`. It should also confirm that tapping the country field shows the country list, and that tapping the driver and TST fields shows the yes/no list with the matching listener. Similar smoke checks on the sign-up and special-offer screens would show that they bind correctly too.